The Robolectric UI tests keep reading view text with the same inline TextView cast and getText().toString() chain, and some test classes carry their own private copy of a text helper. The tests should read text through one shared helper so they are shorter and consistent.

In TrackOrderFragmentTest, the empty-state check and the order-id assertion both cast findViewById results to TextView and call getText().toString() inline. OrderHistoryFragmentTest and NotificationsFragmentTest each define a private static text(View, int) that does the same thing. CheckoutTest and MyProfileTest also cast inline. The duplication is the need. I will rely on a shared text helper in the base classes and drop the private copies. It has to accept both a View and an Activity: the calls here pass home, which is an Activity, and row(list, 0), which is a View. OrderTestBase probably inherits that helper from a common base that CheckoutTest also extends, but I still need to check this.

In this file I replace the two casts with text(home, R.id.empty_title) and text(row(list, 0), R.id.txtView_order_id), and then drop the TextView import because nothing else uses it. The null guard on empty_title stays in place, so the helper never receives a missing view. The assertions themselves do not change. Passing tests after the refactor would show that the helper returns exactly the displayed string.